Scene switching is done by passing bare integers to the layer manager: 0, 1, 6, 7, 8 and 9 stand for title, stage select, monster select, shop, game and ending. These magic numbers are hard to read and easy to get wrong. Every scene transition should say which scene it targets by name.

In the title scene, the fade-out sequence ends by calling uiMgr.changeLayer(1), and the unlimited-mode start calls changeLayer(6) just before an XLoader loads gameMgr.selectMonsterScene. Nothing at those call sites says what 1 or 6 means. The same numbers are scattered through the game, tutorial, shop, stage-select and monster-select scenes, both in changeLayer and in getXLayer(...).dispose() calls. A typo would silently route to the wrong scene.

I'll replace each literal with a named scene constant: SC_STAGE for 1 and SC_SELECTMONSTER for 6 here. Elsewhere I'll use SC_TITLE for 0, SC_SHOP for 7, SC_GAME for 8 and SC_ENDING for 9. The constants have to come from somewhere all these scenes already share, probably through OffenceScene or an interface they inherit, so the bare names compile. The integer values must stay identical, so behaviour doesn't change. A check should confirm that each transition still lands on the same scene, for example title→stage and title→monster select in unlimited mode.